When a question's answer is "2" and the user checks the box, it becomes "4". Unchecking then wipes it to "", so the question's earlier "2" state is lost. Unchecking should return a "4" answer to "2" and clear anything else, keeping the activity in sync.

Today AnswerCheckListener's onCheckedChanged sets myAppAnswer to "4" if it was "2" and to "1" otherwise. On uncheck it always sets it to "", then calls replaceQuestion on the TestSeriseActivity. The check path treats "4" as "2" plus checked, but the uncheck path ignores this. A question that was "2" (probably a separate mark such as review) loses that state after a check and uncheck. The fix is the mirror image of the check branch: on uncheck, "4" goes back to "2" and everything else goes to "". I keep it as an inline conditional next to the existing one rather than adding a separate state model, and I update the class comment to match.

A few edge cases. "1" unchecks to "". A "2" that gets an uncheck event without a prior check also becomes "", the same as today. The replaceQuestion push still happens on every change. A test should check that "2" becomes "4" on check and "2" on uncheck, and that "" becomes "1" on check and "" on uncheck.